The ReportViewModel constructor takes its wallet client as a parameter named `js`, which says nothing about what it is. Readers of the sync setup have to look up the type to understand it. The parameter should have a descriptive name that matches its type, with no change in behaviour.

Right now ReportViewModel receives a WalletClient through a constructor parameter called `js`. That name is unclear, and it sits next to descriptive ones like repository, tracker and sender. The parameter is used only in init, where it is passed to two ReportSyncTask launches. One passes the view model first and the client second; the other passes the client first and the view model second. With a bare `js`, those calls are hard to read. I'm renaming it to walletClient. Since it is a plain constructor parameter and not a property, the rename only touches the parameter and those two call sites.

I'm leaving the argument order, the BackgroundTask launch with 5, and everything else as they are. This is a naming change only. One thing to check: any caller that passes the argument by name (`js = ...`), for example a factory or DI module, would break. Those call sites still need a search, though positional calls are unaffected. No new test is needed. Existing tests should keep compiling and pass unchanged.